When several threads log at the same time through MLog.saveLog, entries can carry the wrong timestamp or a garbled one. The shared Date and date formatter get overwritten mid-use. Each stored log entry should show the time at which it was logged.

Right now saveLog sets a shared `timestamp` Date and formats it with a shared `dateFormat`. Then it builds the entry string, and only after that does it enter `synchronized (logs)` to trim the list and append. Both the Date and the formatter are shared mutable state. A SimpleDateFormat-style formatter probably isn't thread-safe either. So one thread can call setTime between another thread's setTime and format, and the entry gets someone else's time or a corrupted string.

I could create a fresh Date and formatter per call, or use a thread-local formatter. Moving the setTime, format and string building inside the existing `logs` lock is the smallest fix. It reuses the lock the method already takes and keeps the fields as they are. The lock is held a little longer, which is fine for logging. The entry format stays unchanged, including the trailing ":" when there is no throwable, and so does the trimming rule. A test should log from several threads at once and check that every entry parses to a valid timestamp.